Robolectric tests that share files through FileProvider, such as the settings backup tests, break when they run after another test in the same JVM. Each test gets fresh storage folders, but FileProvider keeps resolving paths to the old ones. Every test should start with a clean FileProvider state so its results do not depend on run order.

The test support class currently has only `seed` and `deleteAll`, which clear app data between tests. Nothing touches FileProvider. FileProvider caches the roots it resolves in a static map, `sCache`. On a device that is fine, because the storage folders stay the same for the life of the process. Under Robolectric each test gets new folders while the class stays loaded, so a later test gets path strategies that point at the previous test's folders. Building URIs or resolving files then fails.

There is no public API to clear that cache. I will add a small helper that reaches `sCache` by reflection and clears the map, and the callers will rethrow any reflection exception. That means `setUp` in `EpimPreferenceActivityTest` and `AppSettingsBackupTest` must declare `throws Exception` and call the helper before `seed`. The field name is private to androidx, so a library upgrade could rename it; a failure should then show up loudly rather than be swallowed. The existing backup tests pin the behaviour down: they should pass both alone and in any order.